The channel-selection screen treats 1001 as a special "opened directly, nothing to return to" marker for checkedModel. That bare number appears in three places: the title-bar icon choice, the guard that keeps it away from the adapter's checked-row position, and the title-button click handling. Nothing links these copies to whoever passes the code in, so a change in one place can silently break the others. The marker should come from the project's shared request-code definition, with the screen behaving exactly as it does today.

Right now RechargeChannelFragment compares checkedModel against the literal 1001 three times. When it equals 1001, the title bar shows the close drawable and the click listener always aborts the payment. When it differs, the back drawable is used, the value is passed to adapter.setCheckedPosition as a row index, and the title click pops the back stack if getBackStackEntryCount() is above zero and otherwise falls through to the abort path. The comments state the intent: 1001 is not a row index and must never reach setCheckedPosition.

The trouble is that 1001 is duplicated with no shared source. A common RequestCodes class under pay.common already exists, and its requestCode field is probably the same value the caller uses when opening this screen. I'll import it and compare against RequestCodes.requestCode in all three spots, so the sentinel has one definition. I prefer this to a private constant in the fragment, because a local constant would still be disconnected from the caller. The field must hold 1001 for behaviour to stay identical, and it needs a look to confirm it is a final constant and not something mutable. The comments still say "1001" and can stay as explanation, but they'll go stale if the value ever changes.

All three checks must change together. Missing one would let the icon, the setCheckedPosition guard and the click behaviour disagree. The listener reads checkedModel through RechargeChannelFragment.this, but the static field belongs to RequestCodes, so it reads it directly as RequestCodes.requestCode. A test should open the fragment with the sentinel and confirm the close icon appears, no checked position is set, and clicking aborts. It should also check that a normal index such as 0 gives the back icon, marks that row, and pops the back stack when entries exist.